The past-trip card in the trip list no longer builds against the current shared UI components and theme. The swipe container, delete card, text, icon, destination image, automation tags, accessibility spelling helper, date formatter and colour tokens have all changed their names or parameters. The card needs to compile again and keep its current behaviour: the layout, the swipe-to-delete, the spoken descriptions and the test tags. Its preview should also show a realistic past trip under the app theme, so the card can be checked visually.

TripListPastTrip builds a spoken description from a spelled-out booking code and formatted dates. It wraps a row in a swipe container that reveals a delete card behind it. The row holds a destination image, an origin–destination title, a date line and a chevron. The image, the title, the date line and the chevron each carry an automation tag built from automationTagPrefix. The code is written against older shapes of the shared components: a lowercase deleteCard function, SwipeableComponent taking backgroundContent and mainContent, AccessibilityHelper.spellOut called as a plain function, formatMillis taking timeMillis, automationTag taking a synchronized flag, AppText taking style, AppIconSquare taking iconRes and tint, and DestinationImage taking destinationCode, isUm and isDisplayed. The colour tokens come from aeroColors.content. These signatures have moved, so the file no longer compiles. The sibling upcoming-trip card and the list screen are being moved to the same component APIs.

The fix is to follow the new APIs at each call site and change nothing in the card's logic. DeleteCard goes in endContent and the row goes in content. The delete card still calls onDeleteClick with the raw item.bookingCode, so the semantics delete action and the swipe action stay matched. Spelling becomes an extension called inside with(AccessibilityHelper). formatMillis now takes a date argument and keeps longFormat, so the branch logic stays as it is. With no formattedReturn, the long outbound date is read. Otherwise the short outbound date and the long return date are read. The automation tag strings stay identical and only the synchronized argument goes, which matters because UI tests probably find the elements by these tags. AppText switches from style to type, using the same text types.

A few mappings need a judgement call. DestinationImage now takes city and useGenericImage. item.imageIataCode goes to city, and item.isUm goes to useGenericImage, on the reading that unaccompanied-minor trips show a generic picture. The old isDisplayed = true has no counterpart, so I drop it. It is worth confirming that the new component always renders. For colours, the secondary date text moves to aeroColors.text.secondary. The chevron had used content.icon and there is no direct equivalent, so I use text.primary. This may shift its tint slightly and should be checked visually. AppIconSquare takes resId and color.

I considered keeping the preview on TripListPastTripPlaceholder. A shimmer preview does not show the real card, though, and the screens now use AppTheme. So the preview renders TripListPastTrip with a concrete PastTripListItem: booking code D44Y8F, Paris to Nantes, image code NTE, a fixed outbound timestamp, no return date, and isUm false, with no-op callbacks. Because returnDate is null, the preview exercises the one-way branch. The TrinityTheme import stays, since aeroColors is still read from it. The function keeps its Shimmer name, which is now somewhat misleading.

Other pieces move with this card. The date-range helper is renamed to formatDateRange and now uses formatImmutableDate, and the card's formattedOutbound and formattedReturn probably come from it. The image code for past trips is now taken from the arrival stopover code, which fits passing it as city. The upcoming card and the list screen need the same kind of renames, and any other callers of deleteCard or the old SwipeableComponent parameters still need a look.

A test should check that swiping and the accessibility delete action both call onDeleteClick with the unspelled booking code. It should check that the card tap still goes through onCardClick. The content description should use the one-way string when formattedReturn is null and the return string otherwise. The date line should read "A-B" with a return and just "A" without one. The image, origin_destination, date and chevron tags should keep their exact names under the prefix.